Looking up a series' air time and notification time leaks a database cursor when the series row is missing or the read fails. The fallback result comes back, but the cursor stays open. Failed lookups should release their cursor like successful ones, so repeated misses don't pile up open cursors.

The lookup runs a rawQuery for the series id inside a try and calls moveToFirst without checking its result. A missing row only shows up when the reads that follow throw. The catch then logs "SQL ERROR" and returns a pair of null and 0. The Cursor is declared inside the try, so the catch cannot reach it, and nothing there closes it. The success path probably closes it before building the pair, but that still needs a look.

I am moving the declaration of c above the try and starting it as null. In the catch I close it only when it is not null. The null check matters because rawQuery itself can throw, and then there is nothing to close. The returned fallback stays the same. A test should ask for a series id that does not exist and check two things: the result is null with 0, and no cursor is left open, which StrictMode's leaked-closable detection could catch.